The in-app web page screen has no test for the hardware back key. When a user has clicked through several pages, pressing back should return to the previous page rather than closing the screen. Pressing any other key, such as volume up, must leave the screen open. This needs a test so that a regression does not drop drivers out of a page they are reading.

The existing test only covers the on-screen back button in the title bar. It checks that back with no page behind closes the screen. Nothing covers the hardware key path through onKeyDown on WebViewActivity. I want a test that loads the treaty page in WebViewActivity and builds some history. It should then confirm that the back key moves back exactly one page. I also want it to confirm that an unrelated key does not finish the activity.

Robolectric's WebView shadow lets me call pushEntryToHistory twice, for page 2 and page 3, so canGoBack is true without a real navigation. I fetch the WebView as the first child of R.id.linearLayout, the same way the existing test probably does. Then I call onKeyDown with KEYCODE_BACK and assert that getGoBackInvocations is 1. That guards against both no back at all and a double step. I then send KEYCODE_VOLUME_UP and assert isFinishing is false. This covers the fall-through branch, which must not be treated as back. The test file needs a KeyEvent import. assertEquals and assertFalse are probably already imported there, but that still needs a check.